The account controls for signing up, signing in, signing out and the sync access key never appear on the profile page's settings tab. Users cannot create an account, sign in, or sync their library from there. The account section should come first on that page, above the access key, display, import/backup and about sections. The whole account flow also has no test: the buttons staying off until the input is valid, sign-up syncing the library, creating, rotating and revoking a key, signing out with the library removed, and signing in again to pull it back. A regression in any step would go unnoticed.

The profile page's LazyColumn starts with the stats, then adds the access key item when the sync config has credentials, then display, data and the rest. There is no account item at all; the KDoc even says the account will come "once AccountContentLambda is in the build". So I add an account item right after the stats, calling AccountSection.Account(vm), and update the comment. That part is small. Most of the work is proving the flow end to end in the settings test.

The test helpers are not ready for this. nodes() walks only the activity's decorView to find the compose root. The sign-out confirmation is a dialog, and a dialog has a window of its own, so its buttons ("Remove it from this device" and the confirming "Sign out") can never be found. I take ShadowDialog.getLatestDialog(), keep it only if isShowing, because a dialog that was dismissed earlier would still be the latest one, and merge its semantics tree after the activity's. Putting the activity first and the dialog second matters for the next helper.

Some labels now appear twice. "Sign out" is both the section button and the dialog's confirm button. "Sign in" is probably both a mode switch and the submit button of the form. I split tap into a button(text, last) lookup and let tap pick the last match when asked. Because the dialog nodes come after the activity's, last = true reaches the dialog's confirm button. For the sign-in form it probably reaches the submit button below the switch. I also need to check that buttons are disabled without clicking them, so enabled(text) looks for the SemanticsProperties.Disabled key on the first match. ids() is a local function inside the import test. I lift it to class level so both tests can read the live, not-deleted anime ids from the DAO.

The new test should pin down the guard rails before anything happens. "Sign in with Google" stays off with no server URL, and stays off with a URL but no API key. It turns on once StubServer.ANON_KEY is typed. In Register mode, a too-short password keeps "Create account" off. A mismatch shows "Passwords do not match" and also keeps it off. Then signing up should sync at once: I wait for "Last sync " and check that the stub backend holds exactly row 101 for the session's userId. I seed 101 as WATCHING first so there is something to push. The e-mail is a random UUID address, because the stub backend may be shared across tests and a fixed address could collide.

For the access key, I create one and capture the "Active: snp_" text. Then "New key" must produce a different active value, and "Revoke" must leave "No access key". These are text checks on the screen, not on key contents.

Last comes the second-device case. I sign out, choose to remove the library, and confirm in the dialog. The page should go back to offering "Sign in with Google", and ids() should be empty. Signing in with the same credentials should then pull the library back, so I wait until ids() equals [101]. This checks that removal on sign-out really empties the local library, and that sign-in downloads the library rather than only pushing local data.